The empty animator listener that subclasses extend checks its callback arguments through an unclearly named `y1.Intrinsics.k` helper. That makes the intent hard to read and ties the class to an odd dependency. It should use the standard Kotlin runtime null-check, with the callbacks' behaviour unchanged.

Each of the four callbacks in SimpleAnimatorListener (start, end, cancel, repeat) only passes its Animator argument and the name "p0" to `Intrinsics.k`, imported from `y1`, and does nothing else. Nothing in the name `k` says what it does. The comment in onAnimationCancel says it is a non-null check on the argument. The standard runtime offers the same thing as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its purpose and matches the Kotlin library the project presumably already depends on.

So I switch the import and call `checkNotNullParameter` in all four overrides, keeping the "p0" name so any failure message still names the parameter. I am not dropping the check: a null argument should keep failing fast. The same rename appears in related classes, such as the mappers, the view models and the Compose lambdas. Any remaining `y1` imports elsewhere still need a look. A test should confirm that each callback accepts a real Animator silently and rejects null with a NullPointerException.